The view helpers give duplicate names for the same operation. `View.dp` duplicates `dpToPx`, `ViewUtils.dp` duplicates `ViewUtils.dpToPx`, and `TextView.style(sp)` sets text size even though its name suggests styling. This confuses readers and invites misuse. We want one clearly named helper per operation.

Today the Kotlin extensions offer `View.dp` and `View.dpToPx`, and both call `ViewUtils.dpToPx`. `TextView.style(sp)` and `TextView.setTextSize(sp)` both call `ViewUtils.setTextSizeSp`. In Java, `ViewUtils.dp` only forwards to `dpToPx`. `style` is the worst of these, because a caller would expect it to apply a text appearance, not a size in sp. The fix is to delete the aliases and keep the descriptive names. I am not adding deprecation shims, because the aliases add nothing.

Deleting them means updating every caller. `SectionDivider` uses `ViewUtils.dp` for padding and compound-drawable padding. `RatingDetails` uses it for margins and for the divider's height and top margin. These calls become `ViewUtils.dpToPx` with the same arguments, so the pixel values stay the same. I still need to search the rest of the project for Kotlin uses of `.dp(` and `.style(` before removing them. No behavioural test is needed: a successful compile with identical layout output is the check.